In the donation calendar, moving quickly between months can show the wrong month's data. Each month change starts its own fetch, and an older, slower request can finish last and overwrite the newer month's results and loading state. Only the most recently requested month should win.

Right now the month-change path in DonationCalendarViewModel starts a new coroutine with viewModelScope.launch on every call. That coroutine sets shouldShowProgressLoading to true, works out the period from padToStart and padToEnd of the chosen localDate, and then fetches. Nothing tracks these coroutines, so several can be running at once. Whichever one finishes last writes its result into state, even if the user has already moved on. The loading flag can also flip off while the newest request is still running.

I'll keep a reference to the current Job in the view model and cancel it before launching a new one. I prefer this to comparing each result's month with the current month after it returns, because cancellation also stops work that is no longer needed. It probably stops the coroutine at the fetch's suspension point, provided the fetch is cancellable, which still needs a look. A canceled job has to leave shouldShowProgressLoading correct, and the new launch sets it to true straight away. A test should switch months twice in a row with a slow first response and assert that only the second month's data appears in state.